The playback speed bottom sheet no longer builds against the reworked settings layer and base classes that the rest of the app now uses. The old per-podcast settings access through the feed DAO, the setter-style view model calls and the old peek-height override have been replaced in the project. The sheet needs to use the current APIs and keep its behaviour: it restores the launch speed once, syncs the wheel and quick-speed chips, opens at full height, and saves the chosen speed either for the current podcast or for all podcasts.

Today the fragment reads its launch arguments once and pushes them into the activity-scoped view model through setPosition, setListener and setPodcast. It then clears the arguments so that a recreated view keeps the view model's state. The wheel's change listener and the speed-input path also call setPosition. The full-height sheet comes from an overridden peekHeightRatio property returning 1f. In applySpeed, the "all" branch goes through AppDatabaseDaos.getFeedDao().updatePlaybackSpeedForAll. The per-podcast branch calls podcast.setProgress with the float speed and saves through getFeedDao().updatePodcastSettings. Neither DAO path matches what the other migrated callers now use. In the download filter view model and the alarm job, settings go through AppDatabaseDaos.podcastSettingsRepository with getOrCreateSettings and updateSettings.

The fix is a mechanical move to the current surface. The view model now exposes position, listener and podcast as plain properties, so I assign them directly. I keep the order the same and still null the arguments afterwards, so the restore-once behaviour holds. The base sheet now expects a getPeekHeightRatio() function, the same shape the search-source sheet uses, so I override that and still return 1f. QuickSpeedStore.getQuickSpeeds() feeds updateSpeedChips, and I convert the result with toMutableList(). That is probably because the chip updater now takes a mutable list. I should confirm its signature rather than assume.

For saving, the per-podcast branch now writes through podcastSettingsRepository.updateSettings(podcast). The settings field is progress and it is an integer, so I store hundredths: selectedSpeed times 100, rounded with roundToInt(). That matches how the fragment already turns the launch float into position. The "all" branch should call the repository's bulk write with (selectedSpeed * 100).toInt(), which keeps the truncating conversion it had before. The repository method I am pointing at is named setRetentionDays. That name is unclear for a speed value, so I still need to check that it actually writes the speed for every podcast. I also need to check that progress really is the speed field, before relying on either of them.

Rounding is an edge case. The per-podcast path rounds and the all-podcasts path truncates. formatSpeed has already rounded to two decimals, so a value like 1.2499999 should still land on 125 with rounding, but truncation may not. The player update rules stay as they are. The all branch only pushes to the player when something is playing and it is not radio. The per-podcast branch only pushes when the playing item belongs to this podcast.

Tests should pin down a few behaviours. Launch arguments of 1.25 should set position to 125, and a recreated view should not reset that position. Picking a wheel value should check exactly the matching chip. The per-podcast save should store 125 in progress and persist through the repository. The apply-to-all save should write the hundredths value for every podcast, not some other setting. The sheet should open with a peek ratio of 1.